The profile test checks that a customer can edit their details and see them in myAccount. It never checks a second edit that changes the organization after that first edit. A second edit that posts the read-back profile without its waterMark, with a new organization, should be accepted. That path needs coverage.

Today the test posts an edit for the customer and then reads /profile/customer/myAccount. It checks firstName, jobTitle, city and state in the returned body, and after that it moves on to the EULA status calls. The only edit it covers is that first update. A later change to the organization field goes untested. The same goes for an edit payload that no longer carries the waterMark entry.

I'll reuse the same profile map rather than build a fresh one, so the edit carries the real fields a client would send. I'll drop waterMark, probably because it isn't meant to be echoed back on edit. I'll set organization to "Beta " plus the user name, which keeps it unique per run, and assert that /profile/customer/edit returns OK. Checking that the new organization persists might come later. For now the test pins down that the second edit is accepted and that the EULA steps still work after it.